The potential-customer detail tests do not cover two flows that sales staff rely on. Adding a potential is untested: an empty name should be refused, a phone number that already belongs to a store customer should be refused without leaving the form, and a potential that a manager adds should land in the public pool, owned by no one. The follow-up records on the detail page are also untested. They should load in pages as the user scrolls, and ticking a task should mark it done or reopen it, with its tag updating to match. Without tests, regressions here go unnoticed.

The detail test class already opens the list, opens a detail and reads record rows through a helper that binds every row `AppRun.rows` can find. That only reaches rows the RecyclerView has actually laid out. It is fine for the first few records, but it cannot reliably reach a record further down. It also cannot drive the scroll that should trigger the next page. I want a helper that takes a record index, scrolls the list to it, waits until a view holder exists at that adapter position, and binds `ItemCrmMemberRecordBinding` to it.

The list adapter is a `ConcatAdapter`. Records sit after a top row and a status row, so record `i` is at adapter position `i + 2`. I hard-code that offset with a comment rather than compute it from the child adapters, because the test then shows the layout it expects. The records adapter is child index 2, and I use its item count to watch paging. I wait for 20 records after opening. After scrolling to the last item I wait for 25, which checks that a second page is fetched and appended, not just that the first one showed.

For tasks, I pick two records whose tags are known from the seed data: index 2 reads "已逾期" and index 3 reads "已完成". Tapping `ivTask` on index 3 should set record 34's `status` to 0 in the server store. Because that task is open and not yet due, its tag should become INVISIBLE, not change to other text. Tapping again should set the status back to 1. Checking both directions catches a toggle that only ever marks a task done. I re-fetch the row through the helper each time instead of holding a binding, because the adapter may rebind or recycle views after an update.

The add flow starts from a manager's "全部潜客" list through the title bar's first button. A commit with nothing filled in should show "请输入姓名". Phone 15087654321 is probably already a store customer in the seed data, so the commit should show "该手机号已是门店客户", and I assert the activity is not finishing. A rejected save must leave the user in the form. Clearing the phone and entering a WeChat ID instead should succeed. This exercises the case where phone is optional once another contact is given. The detail that opens should show "-" for the missing phone, the WeChat ID, and an empty sale field.

The point about manager adds is ownership. The newest stored potential should have `workerId` 0, so it goes to the pool rather than to the manager, and `gender` 0 when none was chosen. I also wait for the list behind the form to show "许嘉言" at the top, which checks that the list refreshes after a successful add. The phone toast and the finish after a successful add use `waitFor` because the save is asynchronous.

The list test class gets a companion case for the pool side. If a sale tries to claim a pool customer that another sale already took, the claim should be refused with "该客户已被其他销售认领". After a pull to refresh, the pool should show its empty state. Together these pin down who may own a potential and when. If any of these new cases fail, the fixes belong in the add screen, the records adapter or the server handlers, and each still needs a look.